The echo size scale divides by a player height of 1.95 in two places. EchoEntity's configure has one copy and EchoRenderer's dummy-height normalization has a bare literal. They only stay consistent because a comment says to edit both. If someone changes one and not the other, echoes render at the wrong size. There should be a single source for this value.

Right now EchoEntity keeps BASE_HEIGHT = 1.95 as a private constant and uses it to turn a prototype's height into a scale, so 0.9 tall gives about 0.46. EchoRenderer divides dummy.getBbHeight() by its own 1.95F to cancel out the dummy's natural height before the echo's scale is applied, and the result is clamped to 0.5–4. Keeping these in step depends on the javadoc warning, and that is fragile. I'll widen BASE_HEIGHT to package-private and have the renderer read EchoEntity.BASE_HEIGHT, cast to float. This is probably fine because both classes sit in the same package, but I should confirm that.

I'll reword the javadoc so it says the constant serves both configure and EchoRenderer, and drop the "change both together" note. I'm not adding a second renderer-side constant, because that would just be another copy to keep in sync. Casting to float is exact enough for 1.95 at this level of use. Behaviour shouldn't change at all, so a test only needs to check that the renderer's natural-height ratio matches the entity's scale divisor. Meanwhile I'm also replacing magic numbers elsewhere: Tag.TAG_COMPOUND instead of 10, and Commands.LEVEL_GAMEMASTERS instead of 2.